The upper limit on jokers per player, twelve, is written as a bare number in several places. The game screen uses it for the size and count of each side's joker image slots, and the options screen uses it as the spinner's maximum. Nothing ties these together, so changing the limit in one spot could leave the board slots and the option bounds out of step. They should share one definition.

Today ScreenGame sizes btnJokersWhite and btnJokersBlack as twelve-element arrays and fills each in a loop bounded by twelve. Slots below 6 go in the column at x 1500, and the rest go at x 1568, offset by (i - 6) * 64. ScreenOptions separately caps nbJokersMax with setMinMax(1, 12) for both sides. If someone raises the option bound but not the arrays, a configured maximum could exceed the available slots and probably lead to an out-of-bounds index when jokers are drawn. I'll add a shared constant GameRules.NB_JOKERS_MAX. Both screens already reference GameRules, so it is a natural home, and I'll replace the literal in both places.

The two-column layout still hardcodes 6 and 64, so the constant only really works at twelve or below. A larger value would push extra slots down the second column past the intended area. I'm leaving that as is and won't tie the column split to the constant now. A test should check that both joker arrays have length NB_JOKERS_MAX and that the spinner's maximum equals it. Other uses of 12 for jokers elsewhere still need a look.